Font lookups in the control-word handler go through `getFontList()` and the separate `FontHelper.containsFont` helper. This keeps two ways of asking whether a font belongs to the document. Both the availability check and the check that picks key 235 or 240 should ask the document's attribute collection, so the document has one place that holds font membership.

Today, when a font is a theme font or its name does not resolve through `eventDispatcher.lookup` to type code 80, the handler calls `FontReference.isAvailable` with `state.document.getFontList()`. Later, `FontHelper.containsFont` on that same font list decides whether the font is written under attribute key 235 or 240. I want both checks to go through `state.document.getAttributes()`. Availability will pass that collection to `FontReference.isAvailable`. The key choice will become a null check on `getAttributes().find(styleName)`. Keeping `getFontList()` for one of the two call sites would leave two views of the document's fonts that could drift apart.

Other pieces have to change with this. `FontReference.isAvailable` needs to accept the attributes type, and `find` needs to return null when the name is missing. Both still need a look. I also need to check that `find` matches names the way `containsFont` did, for example in how it treats case. A test should confirm that a style name present in the document gets key 235 and an absent one gets key 240. It should also check that a non-theme font not in the document is treated as unavailable.